Toast calls across the app go through cryptic one-letter methods on ToastUtils, `A` in most places and `x` in at least one dialog. Readers cannot tell what kind of toast each call shows. Every short-toast call site should use a single descriptive, consistent name.

In PostActionPresenter, the like-failure branch (state 2) shows either the result message or "点赞失败" by calling ToastUtils.A. Another state-2 branch dismisses the host activity's dialog and then toasts result.getMessage() through the same method. The name A says nothing about duration or intent. The lottery dialog uses x for what looks like the same job, which probably means two aliases exist for one behaviour. I want every caller on one readable name, showShort, so the duplication stops spreading.

This is purely a rename at call sites. The message choice, the listener.onPostHidden callback, and the dismiss ordering all stay exactly as they are. A local wrapper in this presenter would just add another layer, so I point straight at ToastUtils.showShort. I still need to confirm that showShort exists on ToastUtils with a String parameter and that A and x behave identically. The other call sites, such as EpisodeDialog, ArticleActionHelper, CollectFragment and ZhaokaoFragment, move in the same sweep. A compile check across modules is the main test. A spot check should confirm that the toast text and duration are unchanged on like failure.